In CleanQuickActivity, several XPopup builder chains end with an unclear method, B(), rather than the library's normal call for displaying a popup. The popups should open through the documented XPopup display call, so the screen's popups appear reliably and the code is readable and matches the rest of the project.

In this activity every XPopup.Builder chain ends by calling B() after asCustom. There are four such chains: the anchored popup triggered from a view click, the popup built with BaseApp.getAppContext(), the popup anchored to the toolbar's center text view, and the delete confirmation built around deletePopup. The name B() is unclear. XPopup's builder normally returns a BasePopupView from asCustom, and the usual call to display it is show(). I want each chain to use that public call so the popups are displayed in the intended way.

The change is only the terminal call. The builders, atView anchors and contexts stay as they are. I am keeping the application-context builder for now. It probably still needs a look, because a popup shown from an application context may not attach to a window, but that is a separate question. Other files that end their chains with B() probably need the same edit. A test should confirm that each of the four popups actually appears when its trigger fires.